The parameter names on our shared Compose components have drifted apart. HintBar takes `title`, `leftIcon`, `rightIcon` and a separate `borderColor`. BottomSheetPage mixes "dismiss", "body" and "short/long description" terms. The buttons, segmented control and image banner each use their own words for the same ideas. Callers have to keep looking up each component's vocabulary, and left/right naming does not suit right-to-left layouts. I want one consistent, role-based naming scheme across these components, with every call site, including the device card hint bars, updated to match and looking the same as before.

The device card content shows up to three kinds of HintBar. Hub status shows "connected" or "plug in USB-C" depending on the HubHintBar value, with nothing for UNKNOWN. An offline bar has an internet icon and a chevron. A connectivity-issue bar is tinted red. All of them pass `title` and `leftIcon`, and the offline bar also passes `rightIcon`. The red one also passes `borderColor` with the same PERSIAN_RED value it uses for `backgroundColor`. These names describe screen position, not role. The same kind of drift shows in BottomSheetPage, SimpleRoundedButton (`color`/`luminance`), SimpleSegmentedControl and DeviceImageBanner. So this is a library-wide renaming, not a local fix.

I'm renaming HintBar's parameters to `textRes`, `leadingIconRes` and `trailingIconRes`. "Leading/trailing" follows layout direction, and the `Res` suffix makes clear these are resource IDs, not strings or painters. I'm also dropping `borderColor` from the red bar. It only repeated the background colour, and I expect HintBar to no longer take a separate border colour. I still need to check whether HintBar now draws its border from the background colour, or draws none, so that this bar looks as it did. Keeping the old names as deprecated aliases would avoid touching every call site, but it would leave two vocabularies around, so I'm updating the callers directly.

Everything else in this file stays the same: the `when` over HubHintBar, the remembered OfflineClickAction and NotConnectedClickAction, the `clickable` modifiers and `onClick`. The other components' call sites need the matching renames, and I still need to find any remaining users of the old names across the project. The compiler enforces most of this. A screenshot or UI test of the three hint bar states should pin down that the icons, text and the red styling of the not-connected bar are unchanged, especially its edge where the border used to be set.